Across the km-imissive module, the service, action and executor code is cluttered with casts to types that the expressions already have. Examples are a cast to String on the result of toString(), a cast to SysOrgElement on getFdParent(), and a cast to KmImissiveSignTemplate on getFdTemplate(). IDE and static-analysis tools flag each of these as a redundant-cast warning, and they make readers wonder whether the declared types differ. The code should drop these needless casts so it reads cleanly and the warnings go away. Runtime behaviour must not change.

In the sign-main service, several places cast values to types they already have. When the draft is filled, the drafter's parent is cast to SysOrgElement inside a ternary that yields null when there is no parent. In the JSON escaping loop, the result of json.get(key).toString() is cast to String, which toString() already returns. Three places cast getFdTemplate() on a KmImissiveSignMain to KmImissiveSignTemplate: the multidoc knowledge step and both archive-filing paths. The casts compile today, so they are harmless, but they produce redundant-cast warnings and hint that the getters return something broader than they do.

I'll remove only these casts and leave each expression otherwise untouched. Dropping a cast only compiles if the getter's declared return type already fits the variable. A successful build therefore confirms that getFdParent() is typed as SysOrgElement or a subtype of it, and that getFdTemplate() is typed as KmImissiveSignTemplate. If a getter turns out to return a base type, the compile error tells me that cast was not redundant and must stay. The casts on findByPrimaryKey results stay, because that method probably returns a general model type and those casts do real narrowing.

The parent ternary is now equivalent to a plain call to getFdParent(), and I could collapse it. I'll keep it as it is so this change stays a pure cast cleanup with no change in control flow, and simplifying the ternary can be done separately. For the same reason I'm not touching the existing failure points. The escaping loop still calls toString() on whatever json.get(key) returns. The archive path still indexes fdId.split(",")[1]. Both behave exactly as before. Removing a cast on a null value changes nothing either, since a cast of null passes through.

The same cleanup belongs in the sibling classes that carry the same pattern. These include the stat deliver executor's title text and the receive-main service reading request parameters. They also include the outer reg-detail and return-opinion services, where the result of add is already a String, and the sign-main action. In the action, the form variable is already a KmImissiveSignMainForm, and the node-additional-info map already holds String values. Each of these needs the same check that the declared type makes the cast a no-op.

There is no new behaviour to test, so the useful checks are regressions. The module must compile without the casts. Draft creation must still set the draft department to the user's parent, or to null when there is none. The JSON escaping must still turn a single quote into &#039; and a double quote into &#034;. The archive paths must still resolve the file template from the sign main's template.